The registration test in UserJobsTest never sets a shop location. The flow it drives, from entering a phone number to submitting and logging back in, passes without ever tapping the address field. Only the profile-edit test goes through the map picker. A newly registered account should carry coordinates, so the registration test should pick a point on the map before submitting. It should then confirm that the server's login response reports a non-zero latitude. Without that, a registration that silently drops the location would go unnoticed.

Right now the registration test types the phone into R.id.logid and clicks submit. It waits for the screen to finish, checks that LoginActivity is prefilled with the phone, and asserts only that a login call to /api/Account/Login returns code 200. It never touches R.id.address. The profile-info test, by contrast, has an inline sequence that does the full pick: it taps address, captures the started intent with peekNextStartedActivity, and opens BaiduMapGetLocationActivity. It then dispatches a down/up touch at (5,5) on R.id.map_view, clicks ok, feeds the map's result code and intent back via receiveResult, and checks that the address text reads location_set.

I want registration to exercise that same user step. Copying those lines into the registration test would leave two identical blocks that drift apart. So I'll lift the sequence into a small private static helper that takes the Activity the address field lives on, and call it from both tests. The helper only needs the generic Activity type, because opened, click and shadowOf already work on plain activities, and the string lookup goes through the screen itself. The profile test's behaviour stays the same; it simply calls the helper where the inline block was.

In the registration test the pick belongs after the valid phone is typed and before submit. That way the earlier validation checks, such as the logId_verify_error toast, still run against a form with no location. This assumes the registration screen uses the same R.id.address view and launches the same map activity for a result. That's probably the case given the shared ids, but I should confirm the register layout actually has that view wired to the picker. If it doesn't, the helper's click will fail loudly, which is at least a clear signal.

For the server-side check, I'll keep the login response as a JSONObject rather than reading the code inline. Then I can assert code 200 and also that data.latitude is non-zero. Comparing against zero is deliberate: it doesn't rely on knowing which exact coordinate the fake map resolves a tap at (5,5) to. It only proves a real location made it through registration into the stored account. That will probably need a JSONObject import and assertTrue if they aren't already imported in the test.

What the test pins down is the end-to-end path. Picking a location on the registration form changes the address label to location_set, and the coordinates survive submission so that login returns them. Longitude isn't asserted; latitude alone is enough to catch the location being dropped entirely.